On the Questions screen and the question editor, several things do not work the way a teacher expects. Tapping a subject tab's label, which is the part a finger actually lands on, may not switch subjects. The topic filter should offer only the current subject's topics, and picking one should still show that subject's questions. When editing a question, there is no way to choose its topic from the grade and subject, or to set Easy, Medium or Hard difficulty. After saving, the list row should show the question's type, points and difficulty, and the topic filter should find the question.

The `tab(position)` helper presses the whole `itemView` of the row in `rvMenu`. On the device, that row is almost entirely the `rbTodayClass` radio button, so a real tap lands on the button and not on the row. The app probably listens only on the row, which would mean the label tap a teacher makes does nothing while the test still passes. I am changing the helper to press `rbTodayClass` so the test drives the same path a finger does. The app side has to make that button's click switch the tab.

For the subject test, I extend the case that switches to tab 1 and expects question 10. The new step then chooses "Fractions" in `spTopic` and expects the same list. That pins down that `spTopic` is refilled with the new subject's topics after the switch, and that picking one filters inside that subject instead of emptying the list. If the spinner still held the old subject's topics, "Fractions" would not be there to choose, or the filter would hide question 10.

The editor work is mostly in EditQuestionActivity. It becomes a `BSTopicListFragment.TopicListListener`. It opens that sheet from `edtTopic` with the question's `grade` and `subjectId`, falling back to 0 when either is missing. It shows `topicTitle` when loading an existing question, and gets a `spDifficulty` spinner. The picked topic and difficulty also have to be saved, and the list row has to render difficulty next to type and points. Those parts still need a look in the adapter and repo code.

In the test, I wait until the `rvTopic` adapter holds 2 topics for this grade and subject. Under Robolectric the RecyclerView does not lay out its children by itself, so I measure it at 1080 wide and lay it out before tapping "Living Things". Then I set `spDifficulty` to index 1 and save. The assertions should pin down three things: the row for "Which organ pumps blood?" reads "Multiple Choice, Point: 1, Difficulty: Medium"; the saved question's id appears in `ids()` after choosing "Living Things" in `spTopic`; and index 1 maps to Medium, so the order Easy, Medium, Hard is fixed.